The favorites view has a navigation method named goFuckingBmob, with parameters called key and value in its interface. The name is profane and says nothing about what the method does, which is opening the course detail screen for a favorited class. It should get a descriptive name and meaningful parameter names, and behaviour should stay exactly the same.

Today getAgencyIdByClasses in the presenter shows a loading dialog and queries the current user's Favorite records. It then starts one Classes query for each favorited agency. When one of those queries finds classesId, it hides the dialog, sets found[0] and calls getView().goFuckingBmob(agency.getObjectId(), classesId). In the fragment that method builds an Intent for CourseDetailActivity and puts classesId in as "courseId". The interface declares it as goFuckingBmob(String key, String value), which hides the fact that the first argument is an agency id and the second a class id.

I'll rename it to goCourseDetail, because that is what the method actually opens. In the interface I'll name the parameters agencyId and classesId, matching the fragment's implementation. The call site and the two presenter comments that mention the old name need updating too. This is a pure rename, so the argument order and the intent extras stay as they are. I'll also search the project for any other implementers or callers of the old name, since a missed one would break the build.

The presenter's logic stays untouched, including the concurrent per-agency queries and the break that only stops scanning the current agency's list. The build itself checks the rename. A test could check that, when a match is found, goCourseDetail receives the agency's objectId and the classesId in that order.